Reading an Oracle object OUT parameter through these type classes' getTypeValue writes the database values into the handler instance itself and returns that same object. Reused handlers therefore hand back one shared, mutable object, and values from an earlier call can leak into a later one. Each read should return its own independent value, with fields left null when the database returns null.

Today getTypeValue in OP_PERSON_DETAIL_ITEM reads the STRUCT from the CallableStatement and, when it is non-null, calls setValuesFromDbAttributes on this before returning this. The handler instance that was registered for the OUT parameter becomes the result. If that handler is reused across calls or threads, every caller gets the same mutable object. Worse, a null STRUCT leaves whatever fields a previous call set, which the current comment even documents as intended. Resetting fields by hand would still keep a shared object, so I'd rather construct a fresh OP_PERSON_DETAIL_ITEM per call, populate that, and return it. A null struct then yields an instance with null fields. I'll update the comment to say so.

The same pattern exists in the other type classes, such as OP_HENKILO, OP_VARIABLE_TEXT_ITEM, OP_TK_LASKURI and OP_CAL_LAYOUT_ITEM, so they get the identical fix. Each needs a usable no-arg constructor, which I should confirm. A test should show that two successive calls return distinct objects, that the handler's own fields stay untouched, and that a null struct after a populated one gives all-null fields rather than the stale values.